When the log viewer gets a date range whose start comes after its end, it quietly runs the read and shows nothing. The inverted range should be refused with an error so the user sees the mistake instead of an empty log.

Right now readLines in LogReader goes straight to entries(readAll(), parse) and filters by start and end, where 0 leaves a side open. An inverted range can match nothing, so the GUI shows an empty table with no hint why. I want to check before reading anything: throw an AdminException with code 17 and the key util.logreader.start_after_end when both sides are set and start > end. Checking inside readLines, and not in each caller, covers both getErrorLog and getAccessLog. Equal start and end stay allowed, and so does an open side (0).

The message key needs text in the resource bundle. The GUI test expects the alert "The start of the date range comes after its end." The wiring from key to that alert probably still needs a look. The test should post a from-time of 12:00:00 and a to-time of 11:00:00 on the same day and expect that alert. Valid level and text filters should still show the right rows.